The "wd_wdcg" grid on the My tab loads its apps using the "rolecodes" value saved from an earlier session, not from the user who is logged in now. On a first launch that value is empty, and after an account switch it belongs to the previous user, so the grid can show the wrong apps. The grid should reflect the current user's roles.

Right now initData calls getAppList2 straight after netWorkMyCollection. getAppList2 reads "rolecodes" from SPUtils synchronously. The user-info callback stores that value only later, and only when the role list is non-empty. So the Service_APP_List request always carries the roles from an earlier load, and on the very first load it carries "". The existing comment in the callback says this outright. The cause is ordering: the grid is requested before the roles it depends on exist.

My fix is to drop the call from initData and call getAppList2 in the user-info callback, right after SPUtils.put stores "rolecodes". I prefer this to retrying or polling, because the callback is the one point where the current roles are known. One edge case follows. When the role list is empty, the put does not run and neither will the grid load, so the grid stays empty for such users. I need to confirm that is acceptable. objList2 is still created in initData before the user info is requested, so getAppList2 can clear it as it does now. The comments should change to describe the new ordering. A test should check that the app-list request carries the roles from the current response, including on a first login where nothing was stored before.